The wallet "all" list and other screens still call the business API by old method names and type their error callbacks with an unclear `okhttp3.z` type. They should match the current API and OkHttp's `Request`, so the app builds without changing what users see.

Today `WalletAllFragment` loads eight rows per request through `getWalletRecords(endTime, 8, …)`. It overrides `onError(z call, ResponseException e)`, where `z` is imported from okhttp3; what that name refers to is unclear. On success it hides the empty view. On any error it shows the reload view, even when rows are already loaded. The business API now probably exposes this call as `getWalletAllRecords`, and `ResponseCallback.onError` probably takes an `okhttp3.Request`, but that signature still needs a look. So I rename the call, switch the import, and keep the callback bodies as they are. I won't add adapters or keep aliases, because the callers should use the API's real names.

The same rename and type switch are needed in every caller, including the wallet trades, invite lists, logistics, password, praise, car, upload and H5 offline code. The build is the main test. A check should also confirm that this fragment still asks for 8 rows and that an error still shows the reload view.